The base packet class JacksonWebPacket carries a set of alias methods. They give several names for the same error code, for the error text, for the routing code and for the response tag. Screens use these names inconsistently, which makes the packet API harder to read and maintain. The wanted outcome is one name per concept across the app: getErrorCode, getErrorInfo, setIntOption and onAttach. The aliases go away, and every screen keeps behaving exactly as it does now.

In JacksonWebPacket, getErrorNo and getReturnCode both return errorCode, and getErrorMessage and getErrorMsg both return errorInfo. The setters setFunctionId, setRequestCode, setOperationId and setCode only forward to setIntOption, and setTag only forwards to onAttach. In this comment sender, the request gets setFunctionId(10) so the listener can branch on data.getCode() == 10. The follow-up LiveRoomCreate status update uses setFunctionId(20), which is read back as code 20. The reply branches check getErrorNo. Because each alias is a plain pass-through, I can delete them and call the underlying member directly. That way there is exactly one name per concept.

Here that means setIntOption(10), setIntOption(20) and getErrorCode() in the success check, in callback.onProgress and in the logged status message. getErrorInfo stays, since it is already the primary name. The routing codes must keep their values. A test should pin that replies still reach the 10 and 20 branches and that the success and failure paths pick the same way as before. The same edits are needed in LivePublishPresenter, LiveShowAdapter, GiftDialog and SimulationCouponActivity, where setTag becomes onAttach so getTag on the reply still returns the coupon, and in StockDetailActivity. Other callers of the removed aliases probably exist elsewhere and need a search, because the build will break on any I miss.